The loyalty register request adapter does not use Moshi's public API by name. It imports from packages called `id`, `jd` and `strings`, and calls members such as `u_2.of`, `reader.g()`, `reader.A0`, `writer.E` and `Util.l`. Nobody can tell what these do without guessing, and the class cannot be checked against the Moshi library the app uses. The adapter should be written against the real `com.squareup.moshi` API with readable names. Its behaviour should not change: the same JSON keys, required `customer` and `password`, optional ids, and the same errors for null or missing required fields.

Right now `SeldetraLoyaltyCustomerRegisterRequestJsonAdapter` takes a `Moshi` and extends `JsonAdapter`, but those types come from a package named `id`. The selectable names are held in a `u_2` built with `u_2.of`, and errors come from `jd.Util` through `l` and `f`. The class name also goes through `StringHelper.f(58, ...)`. The control flow itself is plain generated Moshi code. It opens an object, loops while there is another name, switches on a selected index, skips unknown names and values in the `-1` branch, closes the object, and then checks the required fields. So the fix is to express exactly that flow through the named API, not to rethink the parsing.

I map each opaque call from its position in the flow. `g()` opens the object on both the reader and the writer, so it becomes `beginObject`. `k()` on the reader and `l()` on the writer close it, so they become `endObject`. `p()` drives the loop, so it is `hasNext`. `A0(options)` returns the branch index, so it is `selectName`. The pair `C0`/`D0` in the unknown-key branch becomes `skipName` then `skipValue`. `E(...)` writes a key before each value, so it is `name`. `u_2` is the options type, so it becomes `JsonReader.Options` with `Options.of`. For errors, the comments settle it. An explicit null for `customer` or `password` throws at once inside the loop, and that call is `Util.l`, so it maps to `Util.unexpectedNull`. A key that never appeared throws after the loop, and that call is `Util.f`, so it maps to `Util.missingProperty`. The `AddressInformationRequest` adapter has the same split: `f_2.l` is used inside the loop for an explicit null and `f_2.f` after it for a missing key. That confirms the mapping.

For `toString` I do not want to keep a helper whose behaviour is unclear. The Kotlin standard library's `buildString` fits. I keep 58 as the initial capacity hint and append the literal `GeneratedJsonAdapter(SeldetraLoyaltyCustomerRegisterRequest)`, so the output is that text. Another option is to drop the capacity and return the string literal directly. That would be fine too, but keeping the number makes the result line up with the sibling adapters and is harmless.

Some edge cases need care. The order of names in `Options.of` ("customer", "password", "sunbit_id", "loyalty_number") must stay exactly as it is, because the branches 0 to 3 depend on it. `sunbitId` and `loyaltyNumber` stay optional through the shared `nullableStringAdapter`, and a repeated key still keeps the last value. The null check at the top of `toJson`, with its message, stays as it is. The writer still emits all four keys, in the same order, even when the optional ids are null.

This is not a change to one file. The validate request adapter, `AddressInformationRequestJsonAdapter` and `OrdersOnlineItemJsonAdapter` use the same unclear names. Those include `moshi.c`, `Types.f` and `u_2.a`, which become `moshi.adapter`, `Types.newParameterizedType` and `Options.of`. I update them together, and the remaining adapters probably need the same treatment. Once nothing imports `id`, `jd`, `S` or `strings.StringHelper`, those packages may be unused, but that still needs a check across the project before anything is removed.

Tests should cover several cases:
- A round trip of a full register request, with the exact keys and their order in the output.
- An unknown key, which should be skipped without error.
- Absent optional ids, which should come back as null.
- An explicit `"customer": null` and an explicit `"password": null`, each of which should fail during the read.
- An object missing `customer` or `password`, which should fail after the read with the missing-property error. That error is probably a `JsonDataException` that names the field.
- `toString`, which should return the generated-adapter label.